The video editor screen has become hard to read and change safely. The speed dialog setup is full of redundant casts and an unexplained numeric pixel format. It also folds an assignment into a method call. Undo carries an unchecked cast. Early in setup there is a stray duration lookup whose result nobody uses, and it runs before the video is loaded. The result screen has a similar problem: a generically named share listener and local copies that shadow the player field. I want these tidied so the code says what it means, with no change in behaviour.

Right now, in `VideoEditor2Activity`'s setup, `VideoEditor.getDurationMillis(video)` runs just before `video` is assigned from `editor.fromMeta(videoMeta)`. Its return value is thrown away. At that point it can only be looking at whatever `video` held before, so at best it does nothing useful. I'll drop it. Before I do, I still need to check that `getDurationMillis` has no side effect that something later relies on. I expect it is a plain query.

The speed dialog code in `onClick` casts `speedDialog.rootView` to `View` on every use. It casts `previewSurface` to `SurfaceView` and `dialog` to `AlertDialog`, and it casts the result of `findViewById` to `SurfaceView`. Those casts suggest the holder's fields are typed loosely, probably as `Object`. The clean fix is to give the fields real types, so the casts can go and the compiler checks the uses. That means the class that holds `rootView`, `previewSurface`, `dialog` and `renderer` has to change as well. `rootView` should be a `View` and `previewSurface` a `SurfaceView` or at least a `View`. `dialog` can be a plain `Dialog`, because `builder.create()` returns one and `show()` lives on `Dialog`. `findViewById` is generic, so the `SurfaceView` assignment needs no cast once the target is typed.

The same reasoning applies to `editor.undoStack`. The cast to `Stack<EditableVideo>` is unchecked, which means the field is declared without its element type. I'll declare it as `Stack<EditableVideo>` on the editor, and then the cast disappears. Any other place that pushes onto or reads that stack needs a look, to make sure it really only holds `EditableVideo`.

Two smaller things are in the preview setup. `(preview.holder = previewView.getHolder()).addCallback(preview)` hides an assignment inside a call. I'll split it into two statements, which read in the order they happen. `setFormat(2)` is a magic number. On Android, 2 is `PixelFormat.RGBX_8888`, so naming the constant keeps the same value and tells the reader which format the preview surface asks for. I'm leaving the raw resource and style integers alone for now. Mapping them back to names is a separate job, and I don't want to risk picking a wrong one here.

`VideoResultActivity` needs the same kind of tidying. The single `ShareClickListener` serves five buttons, and calling it `onClickListener` says nothing about it, so I'll rename it `shareListener`. In `onVideoPlayerReady` and `onVideoReady`, a local `final VideoPlayer player = this.player` shadows the field. The reason for the local was to read the field once before the null check. The comment explains that the field is nulled in `onDestroy`. These callbacks probably run on the main thread, the same as `onDestroy`, so reading the field directly should behave the same. I'd still confirm where the callbacks are dispatched from before I drop the local.

None of this should change what the app does, so a test should check that it doesn't. Opening the speed dialog should still inflate the layout and show the title and hint text. The preview surface should get its callback and be set to the RGBX_8888 format with keep-screen-on. Tapping the preview should still reach `PreviewClickListener`. Undo should still leave the video and timeline untouched when the stack is empty and restore the last state when it isn't. On the result screen, all five share buttons should still reach the one listener. A ready callback that arrives after `onDestroy` should still be ignored and logged.